The Zapp launcher component does not yet follow two streams that its callback view model can expose. When the app context is refreshed, the detail page should be shown for the new context. When a title-bar action arrives, it should be handled. Either stream may be missing, and so may the view model; the component should then just do nothing. The component also needs a LiveData observer that wraps a plain function and matches an observer already registered around the same function. Finally, the "apps" tab needs a native-listener provider so that it can be identified by that id.

The component already has the handlers: showDetailPageByZappContext for a context and onHandleTitleBarAction for a title-bar action. It also keeps a nullable callBackViewModel whose contextFlow() and titleBarActionFlow() can each return null. What it lacks is a small suspend routine for each stream that exits early at the first null and otherwise collects into the matching handler. Passing the handlers as function references keeps each routine to a few statements. Each stream gets its own routine, because collect suspends until its flow ends, so the two cannot run one after the other inside a single coroutine. The imports for lifecycleScope and repeatOnLifecycle are already there, so launching each collector in its own coroutine tied to the lifecycle is probably the right call site. I still need to check where these two get started.

For LiveData I want an observer built from a lambda that is still recognised when someone re-adds or removes a fresh wrapper around the same function. So the adapter implements Observer<Any?> and FunctionAdapter. It returns the wrapped function as its delegate and bases both equals and hashCode on that function, which keeps the two consistent. equals also accepts any other Observer that is a FunctionAdapter with the same delegate. onChanged simply forwards the value, null included.

The "apps" tab provider is a small nested class on NativeListenerUIBase whose getTabId returns "apps". I still have to check whether NativeListenerUIBase requires other members to be overridden, and where the provider is registered.

Tests should cover these points:
- A null callBackViewModel, or a null flow from it, returns at once without throwing.
- Every value emitted on the context flow reaches showDetailPageByZappContext.
- Every value emitted on the title-bar flow reaches onHandleTitleBarAction.
- Two adapters built around the same function are equal and have the same hash code.
- Adapters around different functions are not equal.
- onChanged calls the wrapped function with the value it receives.
- The provider reports "apps" as its tab id.